The screen driver (StartDriver) taps through screens from a comma-separated -Dtaps list, and each entry is a view id or text, a viewId=text to type, or back. The app's onboarding now has a full-page native ad as its third page, and that page has no Next button. The driver has no tap entry that reaches it, so a walk through the onboarding stops there. I want a taps entry, named swipe, that moves an on-screen pager to its next page. It should fail clearly when the screen has no pager, so a walk can continue past the ad page.

Today the taps loop in StartDriver handles an entry in a fixed order. "back" goes to the open dialog if there is one, otherwise to the current activity. Any other entry goes through find(root(), …) and clicks the matching view, and the driver throws an AssertionError naming the screen when nothing matches. The onboarding pages sit in a ViewPager2, and the new ad page has no btnNext. That is probably why the LanguageActivityTest walk calls setCurrentItem when it finds no Next. The driver needs the same move as a tap entry, or a scripted run cannot get past page 2.

I'll add a "swipe" keyword next to "back". It searches the view tree from root() for a ViewPager2 that is on screen and calls setCurrentItem(getCurrentItem() + 1). The search is depth-first and skips any view that onScreen rejects, so a pager inside a hidden branch is not picked. Only the first pager found moves. I'm not simulating a real drag gesture, because the tests already go through setCurrentItem and a fake touch sequence would be fragile under Robolectric. When the search finds no pager, the driver throws an AssertionError naming the screen, the same way an unknown tap name is reported. That keeps a bad script loud instead of silently skipped.

One edge case: on the last page, the call asks for an index past the end. I expect ViewPager2 to clamp that, but that still needs a check. Swipe always goes to root(), not to a dialog. The class Javadoc needs a mention of swipe, and the androidx.viewpager2 import has to be available to this test source set. A run with taps that include swipe should land on the page after the ad. A run on a screen with no pager should fail with the "no pages to swipe" message.